ConnectionPrewarmer_Factory still types its four dependency providers (network status, request queue, clock, bootstrap store) as InstanceProvider. Neighbouring generated factories such as TourStateFactory, ReloadCheckTaskFactory and DefaultVisitorIdDecorator_Factory are moving to InjectProvider, so the wiring code cannot hand the same provider objects to this factory without adapting them first. Its fields, constructor and public create method should take InjectProvider, so that callers pass InjectProvider instances directly. The factory's behaviour should not change: clock and bootstrap store are still resolved on each get(), and the network and request queue providers are still passed through as providers.

Right now the factory stores four InstanceProvider fields and takes them through a private constructor and a static create method with the same parameter order: network status, request queue, clock, bootstrap store. In get(), it calls get() on the clock and bootstrap store providers, casts the results to Clock3 and BootstrapStore, and passes the network status and request queue providers unchanged into newInstance. The other factories in this group now use InjectProvider as their provider type. That leaves this one as the mismatch that the wiring code would have to bridge.

The narrowest fix is to change the declared type of the four fields and of the constructor and create parameters to InjectProvider, and import it. I don't want to wrap or adapt inside the factory. That would keep two provider types alive for no benefit and would not match how HandlerExecutorServiceFactory and TrackingParamsFactory are being handled. The body of get() can stay as it is, provided InjectProvider exposes a get() that returns an object to cast. I still need to check that. The parameter order has to stay exactly the same. All four parameters share one type, so a swap would still compile, and crossing the clock and bootstrap store would fail only at the casts in get().

Two things need a look. First, newInstance receives the raw network status and request queue providers, so its parameter types, and what ConnectionPrewarmer accepts, probably need to move to InjectProvider too. Second, the InstanceProvider import may end up unused. Every caller of create also needs to pass InjectProvider. A test should build the factory through create with stub providers and check two things. Each get() resolves the clock and bootstrap store again. The network and request queue providers reach newInstance as the same objects that were passed in.